The tag text size set through the tagTextSize layout attribute comes out wrong on screens with density above 1. A value like 20sp ends up scaled twice and renders much larger than asked for. Tags should show exactly the size the layout specifies, on every density.

Right now the constructor reads attribute 5 with typedArray.getDimension, which already returns pixels, so "20sp" on an xhdpi screen becomes 40. layoutTags then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, and the TextView scales it by density a second time, giving 80. The fallback of 16f is a raw number with no unit, so it only looks right because the SP path scales it afterward. I could divide by scaledDensity before the SP call. It is cleaner to treat textSize as pixels throughout: call setTextSize with COMPLEX_UNIT_PX, and turn the default into pixels with TypedValue.applyDimension at 16sp. Then both the attribute path and the default path are scaled exactly once.

While I'm in there I'll also recycle the typedArray, since it currently isn't. The test should build the view with tagTextSize set to 20sp under xhdpi, add a tag, run layoutTags, and check that the TextView's getTextSize is 40, not 80.